After picking files in the file-list screen, the upload step gets nothing usable because the result extras are read under keys that probably do not match the ones the picker writes. Uploading a selection should receive the chosen parent folder, file names and types.

In onActivityResult, the REQUEST_CODE_FILE_LIST case reads the parent folder, name array and type array using string literals such as "com.mediatek.FileSharingClient.FileSharingClientUtility.ACTIVITY_RESULT_PARENT". These look like the qualified name of a constant typed out as text, not the constant's actual value. The picker most likely fills the result Intent using FileSharingClientUtility.ACTIVITY_RESULT_PARENT, ACTIVITY_RESULT_NAMES and ACTIVITY_RESULT_TYPES. If so, the values differ from these literals, every lookup misses, and onUpload gets nulls.

I will read the extras through those same FileSharingClientUtility constants, so the reader and writer share one definition and cannot drift apart. Copying the correct key strings here would also work, but it keeps two definitions. I still need to check that the constants exist and that the picker really writes with them. A test should run the full round trip: return a result with known folder, names and booleans, then assert onUpload receives exactly those values.